The SDK now has a separate initiate step that puts it in an INITIALIZED state before activate is called. The transaction controller has to treat that state as "not activated". A register call made then should log the usual warning instead of trying to send, and the code has to compile.

The transaction controller's register path switches on QuaviTroSDK.activationStatus. It calls checkAndSend() when the status is ACTIVATED and logs a warning for ACTIVATING or OFF. The SDK is gaining an INITIALIZED status, which is set after initiate and before activate. Because the `when` covers every value, Kotlin will reject it until the new case is handled. INITIALIZED means activation has not happened yet, so it belongs with ACTIVATING and OFF on the warning branch. I'll use the same message, "register: SDK is not activated. Please call QuaviTroSDK.activate() and retry." I'm not adding an `else` branch, so the compiler will still flag any status added later. SDKActivationStatusObserver and the targeting controller get the same treatment.

The old `json.JsonBuilder` import is being dropped elsewhere. I'm aliasing org.json.JSONObject to JsonBuilder so the existing uses keep compiling, but each call site probably needs a check that JSONObject has matching methods. A test should call register after initiate and before activate, then confirm that nothing is sent and the warning is logged.